The Thundercloud Form flight loop depends on a hand-kept table of airborne spans, in clip seconds, for the two Thundercloud clips. Those numbers repeat the clips' gravity-free windows, so they drift whenever a clip's timing is retuned. The loop can then start or stop while the performer is still on the ground or still flying. The airborne check should always match the clip's real gravity-free time, with no second copy of the numbers to keep in sync.

Right now `thundercloudAirborne` looks the clip name up in a fixed map. The map holds `attack1` at 0.25–2.7001 and `early_release` at 0.0–0.3001, and the check returns true when the elapsed time falls in [start, end). The class comment already says these spans are meant to be the gravity-free windows that ArtVerticalMotion sets. So the map is a duplicate of data the animation itself carries, and the odd `.0001` padding is a sign someone was trying to match it by hand. My fix is to ask the clip itself. I resolve the name through `RosterAnimations.byName` and check that the animation is an `ActionAnimation`. Then I read `ActionAnimationProperty.NO_GRAVITY_TIME` and call `isTimeInPairs(elapsedSeconds)` on it. This also brings in any roster clip that has gravity-free windows, not just Thundercloud, and a clip with several windows is covered naturally. The doc comment should say that, though the method name stays as callers use it.

Edge cases all return false: a null name, an unknown name, a clip that is not an ActionAnimation, and a clip with no NO_GRAVITY_TIME property. I should confirm that `isTimeInPairs` uses the same half-open bounds as the old check. I also need to make sure the roster lookup works on the side that calls this, and that the property is set on the clip before anyone asks. A test should confirm the early-release clip and `attack1` report airborne at the same times ArtVerticalMotion sets for them, and report false outside those windows.